In the strip editor's image-saving task, the "Approach 1" comment sits at the top of saveInBackground, so it appears to describe the background save step. It should label the canvas capture step, so readers can tell which part of the save flow the note refers to.

The save task runs in two stages. Before the background work, it shows progress, sets the layout sizes with BitmapUtils.setLayoutSizes on the main, layer, overlay and border panels, and then fills saveBitmap by calling captureCanvas(). saveInBackground then checks saveBitmap for null and writes it to the folder from PrefKeys.getStoreFolder. The "Approach 1" marker opens saveInBackground, but the step that seems to follow a particular approach is how the canvas is captured, probably as opposed to some other way of producing the bitmap. The writing step does the same thing whichever way the bitmap was made.

I am moving the comment to sit directly above the saveBitmap = captureCanvas() assignment, where it names the choice it describes. I am not rewording it, because what "Approach 1" refers to beyond this is unclear. This is a comment-only change, so behaviour stays the same and nothing else needs to change. No new test is needed, but the existing save flow should still capture and store the image as before.